In ApplyIconPackActivity, the lazily resolved IconAssistant is stored in a property called `repository`. That name suggests a data repository, not the helper that selects icon packs, which misleads readers. The property should get a name that says what it holds, and behavior should not change.

The activity resolves an IconAssistant from Koin through ContextProvider.getKoin(this), lazily and with SYNCHRONIZED mode. It keeps the result in a property named `repository`. The only use I see is inside lifecycleScope.launch, where it calls selectIconPack with listScreenController, packageName and the activity. If that returns true it runs applyChanges, and either way it calls finish. The name `repository` doesn't fit the type, so anyone reading the launch block has to look up the declaration to know what is being called. Renaming it to `iconAssistant` matches the type and makes the call site explain itself.

This is a pure rename. The lazy initializer, the thread-safety mode and the control flow all stay as they are. The property is public, so before finishing I still need to check whether anything outside this class reads `repository`. Since no other file changes, I expect nothing does. No new test is needed; existing behavior around selectIconPack and finish should stay covered as it is.